Across the app, the code that looks up views is full of explicit casts on findViewById results. Examples are the view holder in the cancel-reason list adapter and several dialogs. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In CancelReasonListAdapter.getView, when convertView is null, it inflates adapter_dialog_cancel_reason_lst. It then fills holder.txt_name, holder.lly_parent and holder.tick_box by casting findViewById results to TextView, LinearLayout and CheckBox. On current SDKs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. I drop them. The holder fields already declare the concrete types, so inference picks the same types, and a wrong type would still fail at runtime, as the cast would have.

The same cleanup runs through other classes, so it is a sweep and not a one-file fix. Dialog lookups in HomeActivity, OrderDetailsPending and ProfileActivity lose their casts as well. I take the chance to tidy nearby literals too: PackageManager.PERMISSION_GRANTED replaces the bare 0, and Color.TRANSPARENT is used instead of the fully qualified name. There is no new logic to test. A build plus a quick look at the cancel-reason list rendering and tick boxes is enough.